Several `CyritecActions` helpers used by `ListItem` have unclear names with a trailing "2": `getId2`, `getTopic2`, `getMeetId2` and `isFavorite2`. These names hide what each one returns. They should be renamed to describe the value they produce, so callers read naturally and match the `ListItem` properties they fill.

`ListItem` fills its properties from static helpers on `CyritecActions`. `binderId` comes from `getId2`, `title` from `getTopic2`, `meetId` from `getMeetId2`, and `isFavourite` from `isFavorite2`. The "2" suffix says nothing, and `getTopic2` is misleading, because for a `Conference` it returns the name rather than a topic. Its result feeds `title`, so `getTitle` fits better. `getId2` returns a chat ID or a binder ID and feeds `binderId`, so `getBinderId` lines up with the property. The behaviour stays exactly the same. Only the names change, and the bodies of these helpers are left alone.

I rename each one to match the property it populates: `getBinderId`, `getTitle`, `getMeetId` and `isFavorite`. Then I update the four call sites in `ListItem`. Before renaming, I still need to check that no other helper on `CyritecActions` already uses one of the new names, since a clash or overload could confuse callers. I also need to search the project for any remaining callers of the old names and update them. Existing tests that call the old names should simply compile and pass under the new ones.